When a promotion usage start or end date string carries fractional seconds, the stored date ends up later than the value given, because the milliseconds are counted twice. Whole-second inputs are unaffected. Stored dates should match the entered timestamp exactly, so promotion windows open and close when configured.

Today, `PromotionUsagePropertyService` parses the start and end strings with `Timestamp.valueOf`. It then builds the `Date` from `getTime()` plus `getNanos() / 1000000`. But `Timestamp.getTime()` already includes the fractional part down to the millisecond. Adding the nanos-derived milliseconds again counts them twice. An input ending in ".500" therefore lands half a second late, while ".000" or no fraction comes out correct. That is probably why the bug has gone unnoticed.

The fix is to use `getTime()` alone for both dates. I considered keeping the nanos term and truncating `getTime()` to whole seconds, but that is more arithmetic for the same result. Sub-millisecond nanos are still dropped, as before. The same double-counting appears in `PromotionMediaDisplayDatePropertyService` in both of its start/end blocks, so I'm fixing those too. Other date-parsing services probably repeat the pattern and need a look. A test should feed a string with a nonzero fraction, such as ".250", and assert that the resulting `Date` equals `getTime()` with no extra offset.